The ship selection screen still calls the older speech-box, text-lookup and button-scaling methods. The item, archives and reinforcements popups have already moved off those methods, so this screen is now the odd one out and will probably stop building once the old entry points go. Please bring it in line with the calls the other popups now use. Nothing the player sees should change: the same help text, the same 300-unit text width, the same info box position, and the same half-size "<", "Select" and ">" buttons. The screen's marker clearing also needs to be reachable from its own package.

Today the constructor places the info box with `setPosition(240, 170 + viewportY / 3)` and scales each button with the two-argument `setScale(0.5f, 0.5f)`. The screen update sets the box text through `setTextAndWidth(Texts.get(863 or 864), 300)`, depending on whether `ships.size > 0`. `render` calls `infoBox.render(spriteBatch)`. The changed popups now use `speechBox.layout(x, y)` for placement, `setText(text, width)` for wrapped text, `draw(batch)` for drawing and `Texts.getText(id)` for lookups. The cause is simply that this screen still uses the old calls.

I'll make the same substitutions and change nothing else. For text I want the two-argument `setText` so the 300 width is kept. The one-argument form that the reinforcements popup uses would probably fall back to some default width and change the wrapping. For placement I'll use `layout` with the same coordinates, not `setPosition`, to match how the other popups place their speech boxes. The uniform `setScale(0.5f)` should be equivalent to the old equal x and y scale, but I still need to check that `TextButton`'s single-argument overload really applies the value to both axes. Otherwise the buttons would change size. The branch itself stays as it is: it picks 863 and adds the select, previous and next buttons when there are ships, and otherwise shows 864 and removes them.

`clearMarkers` goes from private to package-private. Probably the select, prev or next listeners in the same package need to clear the "i"-tagged overlays themselves. I'll confirm which caller needs it before widening anything further.

A test should check several things. With ships present, the box gets text 863 at width 300 and the three buttons are on the stage. With no ships, it gets 864 and the buttons are removed. The buttons render at half scale, and the box sits at (240, 170 + viewportY / 3). Finally, `render` draws the box through `draw`.